Code across the app gets the application-wide AppManager object by calling AppManager.initTCAgent(). The name suggests it initialises an analytics agent, not that it returns the shared instance. Callers should reach the shared object under a plain accessor name, so that reading a user-token lookup does not look like a side-effecting init.

Right now every place that needs the current user token, or an AppManager to hand to UserInfoCfg, calls AppManager.initTCAgent(). This adapter does it when it compares getUserId() against the token to hide both fan buttons on the user's own row. The name is misleading: what these callers want is the shared instance, and initTCAgent reads like a one-off setup step. I'm standardising on AppManager.getInstance(), the usual singleton accessor name, and not introducing some other wrapper. The reference in the comment above the check has to change too, or it will point at the old name.

This is a rename at call sites. The getUserId() null assumption and the button visibility logic stay as they are. I still need to check that getInstance() returns the same object initTCAgent() returned, and whether initTCAgent() did any initialisation work that must still run somewhere, probably at application startup. The other call sites need the same edit: adapters, requests, fragments, FindTopicActivity and MainActivity.